Several Robolectric tests (RemedyTest, PartChangeTest, PcbTest and probably others) each carry their own copy of the code that plays the camera. It finds the capture intent, writes a small JPEG to the FileProvider uri and answers RESULT_OK. Each test also points external storage at the phone's path in its own setUp. The copies have already drifted in how they pick the camera intent among started activities and in how they resolve the file. I want one shared way to answer the camera that all these tests use, so their photo steps behave the same and stay correct when the flow changes.

In RemedyTest, a private answerCamera takes the next activity started for a result through the local nextForResult helper and asserts that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and splits off the first path segment to decide the root: ext_cache maps to the activity's external cache dir, and anything else maps to TestSupport.APP_DIR. It writes an 8×8 JPEG with ImageIO, calls receiveResult with RESULT_OK and returns the uri's last segment. PartChangeTest has nearly the same method, but it loops on requestCode == -1 instead. PcbTest does the work inline and resolves the file against YTConstants.FILE_PICTURE using only the last segment. These three variants are the problem: the same behaviour written three ways.

I'm moving one version into TestSupport as a public static answerCamera(Activity). Instead of skipping by request code or trusting that the next start is the camera, it keeps pulling from getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE. That tolerates other for-result starts, including ones a fragment makes. The loop throws an AssertionError saying no camera was started when the queue runs dry, so it fails clearly instead of failing later on a null intent. I keep the ext_cache / APP_DIR root mapping, since that follows the provider's res/xml roots and covers both cases PcbTest and RemedyTest hit. After receiveResult it idles the main looper, so the activity's result handling has run before the caller checks labels like "完成拍照". It returns the written file's name, which should match the uri's last segment and lets PcbTest rebuild its File from FILE_PICTURE.

Each test's setUp currently calls ShadowEnvironment.setExternalStorageDirectory with /storage/emulated/0, and the uri-to-file mapping depends on that. I'm taking it out of the individual tests. TestSupport already imports ShadowEnvironment and Paths, so it probably belongs in the shared server start or a common setup. I still need to confirm it runs before any activity builds its FileProvider uri, or the APP_DIR branch will point somewhere else.

In RemedyTest, both the detail-row flow and the add-window flow switch to TestSupport.answerCamera. The now-unused imports go: Uri, MediaStore, ShadowEnvironment, BufferedImage, Paths and ImageIO. nextForResult stays, because other steps in the file still use it, and Activity and Intent stay for the same reason. PartChangeTest and PcbTest get the same treatment, and any other test with its own copy should too.

The existing assertions are what should pin this down. Both photo buttons read "完成拍照" after answering, and the returned names match the photo1/photo2 columns stored in the database. PcbTest's photo file, resolved through the returned name, must exist with JPEG content. If a flow never starts a camera, the test should fail with the explicit "no camera started" message.